PerpMarkPriceTipDialog no longer matches the shared dialog builder base class or the app container's perpetual accessors. Other dialogs and helpers have already been aligned with these APIs. This dialog needs the same update so the trade module compiles again, with its current behaviour kept as it is.

Right now the dialog gets the price scale through AppContainer.holder.tradeModule().perpetualRepository().findProduct(targetSymbol). Its Builder calls super.buildDialog(), overrides onCreateDialog, and passes getActivity() to the constructor. The base builder is being renamed across the module. The other dialogs now override createDialog(context), call super.create(), and read the activity as a property. Product lookups elsewhere go through AppContainer.perpetual().getTradeModule().fetchProduct. I'll apply the same renames here. Wrapping the old names in local shims would only keep the drift alive, so I won't do that.

Behaviour must not change. A blank symbol still returns 2, and a null product still falls back to 2 through data?.priceScale ?: 2. Only the lookup path is different. create() still sets isCanceledOnTouchOutside(true) and casts the base result. A test should check that a blank symbol and an unknown symbol both give scale 2, that a known product gives its priceScale, and that create() returns a PerpMarkPriceTipDialog.